The fragment that shows the main channel list, along with several activities and the RSS fragment, calls the StartApp, Leadbolt (AppTracker) and RSS converter libraries through short names whose meaning is unclear: `AppTracker.i`, `AppTracker.pO`, `StartAppAd.aF`, listener methods `a`/`b`/`O`, and the type `com.apptracker.android.a.c`. These do not read as the libraries' documented public API, and they make the ad flow hard to follow or maintain. The code should use the SDKs' published names, such as `startSession`, `loadModule`, `onReceiveAd` and `AppModuleListener`. Ad behaviour must stay the same.

Right now the fragment wires up four ad networks, and two of them use opaque identifiers. The StartApp load callback overrides `a` and `b`. The display callback overrides `c` through `f`, and each of those sets `adShown = true`. Location one falls back to `StartAppAd.aF(getActivity())`. For Leadbolt, the listener is typed as `c` from `com.apptracker.android.a`. The session starts with `AppTracker.i`, but only when `savedInstanceState == null`. Tracking calls `pO` and then `k(getActivity(), "inapp")`, and the on-demand show calls `j`. It works, but nobody reading it can tell which callback means "ad received" and which means "failed", or what `pO` does.

The cause is that these call sites bind to names that do not match the SDKs' public API. I want each call site to say what it does. The load callbacks become `onReceiveAd` and `onFailedToReceiveAd`. The display callbacks become `adHidden`, `adDisplayed`, `adClicked` and `adNotDisplayed`. The fallback becomes `StartAppAd.showAd`. The Leadbolt calls become `startSession`, `destroyModule` followed by `loadModuleToCache`, and `loadModule`. The listener type becomes `AppModuleListener` from the `listener` package, with `onModuleCached`, `onModuleClosed` and `onModuleFailed`. I keep the order of each pair and the existing overload shapes: one String, String plus boolean, and String, String plus boolean. That way the mapping from old method to new method follows the signatures.

I could add a small wrapper class that hides the SDK calls behind my own names, but that adds a layer without changing behaviour. The same listener pattern is copied across ExoplayerDash, ChildCategoryActivity and this fragment, so renaming in place keeps all of them consistent. The two single-String listener methods `M` and `N` stay as they are, because I cannot confirm a clearer name for them. I only rename their parameter to `placement` to match the others.

Behaviour has to be preserved exactly. The `savedInstanceState == null` guard around starting the session stays, so recreation still does not start a second session. The listener is still registered on every creation. `startLeadboltTracking` still runs every time, and initAds still has to come after the interstitial and `adConfig` exist. The cached callback still posts to the UI thread and only shows while location one is "leadbolt". All four display callbacks still mark `adShown`. Renaming the boolean parameters (`userClosed`, `isCache`) must not change any logic that reads them. As far as I can tell their bodies don't use them, but that is worth a check.

The same renames are needed elsewhere. ExoplayerDash and ChildCategoryActivity need the listener type, callbacks, `startSession`, `showAd`, and `disableSplash`/`disableAutoInterstitial` in place of `JW`/`JX`. RssFragment needs `RssItem`, `RssFeed` and `RssConverterFactory` in place of the `me.a.a` types. Its retrofit setup and adapter probably need the same names too. Other files still need a look for leftover references to the short names.

For verification, the first check is that the build succeeds against the SDK versions on the classpath, since a missed override would fail to compile. At runtime, I need to confirm three things. With location one set to "leadbolt", `onModuleCached` shows the ad on the UI thread. With "startapp", `showAd` is invoked. A received StartApp ad still triggers `registerStartAppListener`. A rotation check should confirm that `startSession` runs only on first creation.